Some code calls the character permutation under the names `Ed25519KeyFormat` and `expandKey`, and expects extra public state fields on `CharPermuter`. Neither exists, so that code cannot build. Those callers need to work and produce exactly the same output as `permute`.

Today `CharPermuter` exposes the static `permute(long mask, char[] chars, int checkValue)`, which returns the permuted array. It also has two public int fields, `first` and `second`. Other code in the project probably refers to the two missing static names and to more public fields: `index`, `offset`, `length`, `position`, `outputPosition` and a `char current`. I add those fields as plain public members with default values. Which callers actually touch them still needs a look. The name `Ed25519KeyFormat` is unclear, but callers depend on it, so I keep it as written.

I don't copy the permutation logic or rename `permute`. Both new methods take the same signature and just return `permute(mask, chars, checkValue)`. That keeps one implementation, so the callers cannot drift apart. Each method gets a short javadoc pointing to `permute`. A test should check that each alias returns an array equal to `permute`'s for the same mask, input and check value. It should also cover an empty array and a zero mask, since aliases must not change edge behaviour.